The connection-handling code decides how to react to a Core Runtime connection by comparing the reported state against bare numeric strings such as "0", "11", "32768", "32770" and "32773". It does the same with message ID "8018" and with error-code fragments like "37", "1027" and "16". The same numbers are repeated across several classes, some as strings and some as integers, with nothing saying what they mean. Each value should have one descriptive name, defined once and shared. Behaviour must not change, because these values decide retries, IP failover and access-state reporting.

Today `ConnectionManager` compares `connState` against literal strings all over the place. The early-exit checks in the processing paths test for "0" and for "32770" or "32768". `convertStatusCode` runs an if/else chain over about seventeen values, giving each one 0, 2 or 4. `getConnectedIps` only accepts "0". `isAlreadyConnected` accepts "0", "2", "4", "8", "16" and "32770". `isIPFailoverRequired` pairs "32768" with substring tests for "37", "1027" and "16", and also looks for "32773" and "32777". The `SystemException` handlers check for message ID "8018". The meaning of each number lives only in the log text and comments next to it, so a reader has to work out the protocol from the messages.

The same numbers show up again in `NETCAccessPoint`, `ConnectionCleanUp`, `DiscoveryEventConsumer` and `DiscoveryRCService`. `DiscoveryRCService` compares an integer access state against 0, 11, 32768 and 32773. `DiscoveryEventConsumer` passes `0x8000` to `updateRSAP`. If one place changes its copy of a number, the others silently disagree. So this is not a cleanup for one file. Every class that uses these values has to move to the same named definitions, and each one needs an import of the shared constants class in the util package.

I'm keeping the constants as strings with exactly the current values, plus integer versions for the places that work with ints. An enum parsed from the state would read better, but the code calls `equalsIgnoreCase` on the result of `toString()` in some places and `equals` in others. Parsing would add failure cases for null or non-numeric values that don't exist today. Plain string constants keep every comparison working exactly as it does now, and that is what I want from a change meant only to add meaning.

One thing needs care. "16" means two different things. As a connection state it is "sending down implementation limit", and inside the error code it is treated as an SSL mismatch. Those must get two separate names even though the digits match. Otherwise a later edit to one would quietly change the other. The same goes for 32768, which is "lost connection" as a string state and "line down" as an int. The error-code checks stay as `contains` substring tests, because this change only replaces the literals and does not touch the matching logic. The fact that 32770 counts as connected in `isAlreadyConnected` but as retry in `convertStatusCode` also stays as it is. The comments already flag that, and changing it would change when IP failover runs.

Each name should describe what the state means, like connected, lost connection, authentication failed or FSP mismatch, not what number it is. Otherwise the names add nothing. I also need to check every value against the literal it replaces. A single wrong digit compiles fine and sends a state down the wrong retry branch.

For tests, the useful check covers every state `convertStatusCode` handles. It should confirm that state still returns the same 0, 2 or 4. `isAlreadyConnected` and `getConnectedIps` should accept the same states as before. `isIPFailoverRequired` should still return false for lost connection with each of the three error codes, for authentication failure and for unsupported tool type. Message ID "8018" should still give result 2 and clear the cached IP, and still be rethrown where it is today. On the integer side, `DiscoveryRCService` should still map 0 and 11 to Unlocked, 32773 to Locked, and 32768 to Unlocked or Locked depending on whether the error code contains "1027".